The private helpers in the calendar backing bean that compute the date range for the day, week and month listings have a misspelled "Dateranche" suffix. It reads like a typo or a half-translated word, and it makes the code harder to search and understand. The methods should be renamed to read "DateRange", with every call updated. Behaviour must stay exactly the same: each listing still sets ifdate and itdate and then runs the CALRLST request.

The bean has three private helpers, setDayDateranche, setWeekDateranche and setMonthDateranche. The day helper copies datePicked into both ifdate and itdate. The week helper builds a GregorianCalendar with Monday as the first day of the week and currentYear as the year. The month helper sets the calendar's MONTH to currentMonth and YEAR to currentYear. Each one logs the resulting ifdate and itdate. They are called from the branches for dayClicked and weekClicked and from listMonth, just before setNewRequestCode("CALRLST") and handleFunction(). The only problem is the name: "Dateranche" is unclear and does not match what the methods do, which is set a date range.

I'm renaming all three to setDayDateRange, setWeekDateRange and setMonthDateRange and updating the three call sites. I'm not merging them into one parameterised method or changing any bodies, because the goal is readability with no risk to behaviour. The methods are private, so callers elsewhere should not be affected. Still, I'll grep the project for "Dateranche" in case reflection or EL expressions use the name, though EL usually can't reach private setters like these. There is no logic change, so compiling is the main check. A test, if one is added, should confirm that the day, week and month actions still fill ifdate and itdate as before.